The printer API keeps the segments of the line being built in a private, mutable per-instance list whose name is written in all capitals, like a static constant. That misleads anyone reading the printing code. The list is appended to, copied, cleared and refilled as lines are drawn and the receipt canvas is flushed, and the name suggests fixed shared state instead. I want this field named like the ordinary instance field it is, consistent with the naming cleanup going on across the SDK. Printing behaviour must stay exactly the same.

The printer class holds pending text in `LINE_CACHE`, a private, non-final, non-static `List<LineCachedMessage>` that starts as an empty `ArrayList`. `putIntoLineCache` appends segments to it. `isLineComplete` checks whether the last segment's message ends in `\n` or `\r`, and `getLineMaxHeight` walks every segment to find the tallest one. `drawLineString` draws the segments and then clears the list. Before drawing, if the height has reached `RECEIPT_DEFAULT_HEIGHT` or more, it copies the list, calls `flush()` (which empties the list) and puts the copy back. Several entry points, including the raw-bytes path, the bitmap path and a couple of other print calls, first check that the list is non-null and non-empty and call `drawLineString` so pending text goes out first. The canvas reset clears the list too.

The problem is only the name. Uppercase with underscores means "static final constant" to a Java reader. Here the field belongs to one instance and its contents change on almost every call. In `drawLineString` the list is emptied by `flush()` and then restored, and a constant-style name makes that look like tampering with shared state. The same kind of mismatch is being fixed elsewhere in the SDK: the fingerprint ops' `TEMPLATE_TYPE` field, `conn2` in the smart-card API, and a misnamed action constant in the PSAM API. This class should match.

I'll rename the field to `lineCache`. Two other options are tempting and I'm rejecting both. Making it `static` to fit the name would share one pending line across every printer instance, which is a real behaviour change and wrong. Making it `final` fits how the field is used, since it is probably never reassigned. But that goes beyond a rename, so I'll leave it. For the same reason I keep the `!= null` guards, even though they are probably redundant: removing them is separate cleanup, and I want this edit to be behaviour-neutral beyond doubt. The field is private, so the rename cannot reach other classes. Whether anything finds it by name through reflection still needs a quick search before I trust that.

Every use has to change together or the class won't compile: the guards in the print entry points and the bitmap path, `putIntoLineCache`, `isLineComplete`, `getLineMaxHeight`, the copy/flush/`addAll` sequence and loop in `drawLineString`, the `clear()` at the end of `drawLineString`, and the clear in the canvas reset. The comments already say "line cache" in prose, so they still read correctly. The Javadoc on the field ("Segments of the line in progress, kept in call order") stays as it is.

The subtle spot is the save-and-restore around `flush()` in `drawLineString`. The copy has to be taken from the field before `flush()` clears it, and the `addAll` has to put the segments back into the same field the loop then iterates. If I renamed only some of those references, the compiler would catch it, so there is no way to end up silently iterating a stale list. After the loop the list is cleared, the cursor x resets to `RECEIPT_LEFT_EDGE`, and y moves down by `maxHeight`. All of that is unchanged.

Tests should lock in that behaviour hasn't moved. Text queued before raw bytes or a bitmap must be drawn ahead of them. A line whose last segment ends in `\r` or `\n` must count as complete. A line drawn when the canvas height is at the threshold must survive the flush and appear on the new canvas. Printing several lines must not carry segments from one line into the next. A build with no reference left to the old name is the main check; the rest is a regression guard.